Starting a private chat from the mall crashes the app when the other party has no nickname. The nickname is null in that case, and opening the conversation throws. The chat should still open with the plain "聊天" title, so buyers can always reach sellers.

In MallPresenter, once the current user's info is set on RongContext, the code calls RongIM.getInstance().startPrivateChat with a title built from otherSideNickname. It calls otherSideNickname.length()==0 to choose between the generic "聊天" title and "与 <nickname> 聊天". It never checks for null, so a missing nickname throws a NullPointerException before the chat screen opens. The nickname probably comes from a server response or an intent extra that can be absent, but I still need to look at where it is assigned.

The smallest fix is to treat null the same as empty in that condition, with a short-circuiting null check before length(). That keeps the existing title rules. I could normalize the value where it is read, but I haven't traced every source, so guarding at the point of use is the safer choice. A test should check three cases: a null nickname gives "聊天", an empty one gives "聊天", and a real one gives "与 X 聊天".